The DAO interface names in the album data layer don't match what they hold. AppDatabase exposes albums as `MediaDao`, break-in alerts as `QueueDao`, photos as `FolderDao`, and videos as `ItemDao`. The break-in alert accessor is also wired to a class named `VideoDaoImpl`. Each DAO type and accessor should be named for the entity it serves, so readers and callers stop confusing them.

Right now `AppDatabase` declares `mediaDao: MediaDao` for albums, `breakInAlertDao: QueueDao`, `photoDao: FolderDao` and `videoDao: ItemDao`. The comments above those properties already say which entity each one serves, but the types say otherwise. In the Room implementation, the break-in alert getter builds a `VideoDaoImpl`, while the video getter builds `VideoDaoImpl2`. The seeding code that creates the default "photos" and "my album" entries calls `mediaDao.getPhotoId`, which only makes sense once you know `mediaDao` means albums. The cause is plain naming drift. I'll rename the interfaces to `AlbumDao`, `BreakInAlertDao`, `PhotoDao` and `VideoDao`, and rename the `mediaDao` property to `albumDao`. The other three property names already fit, so I'll leave them. Method names like `getPhotoId` on the album DAO are confusing too, but renaming them would touch far more call sites, so that can come later.

Because this is a rename, every user has to follow it. The generated `AppDatabase_Impl` needs its fields, getters and implementation classes updated, with the video and break-in alert implementations moved to matching names. The album download worker, `AlbumsFragment`, `MediaCountRepository`, and the cross-reference comments between `PhotoDao.linkFolder` and `VideoDao.linkItem` all need updating. I'll still search the project for any remaining `mediaDao` or old type names. A test should check that each accessor returns the implementation for its own entity, especially that `breakInAlertDao` and `videoDao` are no longer crossed, and that seeding still inserts both default albums.